Loading the cashback home detail fails whenever the server returns longitude or latitude with a fractional part, which real coordinates always have. The fields should accept decimal coordinates so the detail parses and the location data is kept at full precision.

In DetailHomeCashBack, longitude and latitude are declared as Int?, and the existing comment already says the problem: Gson cannot put a number with a fractional part into an Int, so parsing the whole object fails. Real coordinates such as 106.7 are never whole numbers, so the screen breaks on ordinary data. I'll change both fields to Double?, which Gson fills from any JSON number. Integers still parse, and null or missing values still give null. A String type or a custom deserializer would also work, but both are more code, and Double fits what the values mean. Once the type is fixed, the comment is wrong, so it goes.

Any code that reads these fields as Int, for example to pass them to map or distance code, will probably stop compiling or need a conversion, so I still need to check the usages. A test should parse JSON with decimal coordinates and confirm the values come through exactly. It should also check that integer and null coordinates still parse.